The fingerprint sensor code can hand callers data that does not belong to the current request. A capture that reports failure, or throws, still returns the bytes it read. A command whose ACK never arrives can return the reply of an earlier exchange. A multi-frame response comes back as just its last frame. A frame the host rejects can end reading early. A read that keeps throwing can hang the caller. A failed send goes unnoticed. Callers treat any non-null result as valid, so each failure should be reported plainly and not passed off as real data.

I see several paths where a failure looks like success. In the capture routine, when byte 3 of the reply is "FA", the code sets returnCode to -13 and then falls through to return data. In its catch block it sets returnCode to -1 and also returns data, which may be a half-filled array. The comments say callers test only for null, so these results are taken as valid templates. The fix is to return null on both failure paths and keep the return codes.

The command helpers around the ACK wait have the same kind of flaw. res is assigned only inside the getACKrNACK branch. Without an ACK it keeps whatever an earlier exchange stored, and the method returns that stale reply. Clearing fpTemplate before the wait, as one helper already does, covers only that buffer. Setting res to null right before each getACKrNACK call is the simplest fix, and I will do it in all four helpers, since they share the pattern. I could reset res at the top of each method, but resetting it next to the wait keeps the rule easy to see.

The receive loops have two problems. First, when a frame fails CRC and is NACKed, hasNextPacket is left as it was, so if the last good frame did not ask for more, the loop ends even though the device will resend the rejected frame. Setting hasNextPacket to true on the NACK path keeps reading, and I need it in all four loops. The forced ACK after three NACKs in a row (ER_COUNT >= 3) I leave alone. It resets the counter, and the loop still continues only if the last good frame asked for more. Second, two of these receivers return resp1, which is only the payload of the last frame that was not -63, and because resp1 is a field it can even come from an earlier call. Each payload is already collected in buffer, so I will set resp1 from buffer.getBuffer() just before returning. resp1 stays a field because bGetMinutiaeData probably reads it, and I should check that it handles the longer accumulated data.

In send, the first catch block only logs when the write fails, so the caller goes on to wait for an ACK to a packet that was never sent. I will rethrow it as a RuntimeException and note this in the javadoc. The NumberFormatException handling stays as it is. This changes the contract, so I still need to check every caller of send to see whether it expects an exception or should catch it and turn it into a return code.

The byte-count read loop logs an exception and tries again without counting it. A stream that keeps throwing never gets to count == len, and the caller hangs. I will break out of the loop on the first exception, so it ends with only the bytes read so far. I need to check what callers do with a short read. The array is probably sized to len, so the rest is zeros, and callers should not read it as a full frame.

For tests, I want a capture reply whose status is "FA" to give null, and a capture that throws to give null as well. A command helper whose ACK fails right after a successful exchange should return null, not the earlier reply. A CRC failure followed by a good resend should still be read even when the previous good frame did not set the next-packet flag. A reply of several frames should come back as all payloads joined in order. A stream that throws on read should make the read loop return instead of looping forever. A failed write in send should raise an exception.